The Icepick state helper for SearchVirtualPhoneActivity casts the generic target back to SearchVirtualPhoneActivity and casts each restored value to CountryCode or Locality. This clutters the class and pulls in imports used only for those casts. The goal is cleaner save/restore code that behaves the same: the same bundle keys, the same bundler, and the same order relative to the super calls.

The helper is generic in T, which extends SearchVirtualPhoneActivity, so target already has the activity's type. Casting it back to SearchVirtualPhoneActivity before reaching lastSelectedCountryCode and lastLocality adds nothing. In restore, each H.getWithBundler result is cast to CountryCode or Locality. I will assume getWithBundler is a generic method whose return type is inferred from the assignment target, which would make those casts redundant too. I still need to check its signature in the Icepick helper. If it returns Object, dropping the casts will not compile. Once the casts go, the CountryCode and Locality imports are no longer used and can go as well.

Behavior should stay the same. Restore still returns early on a null state. Fields are still restored before super.restore, and saved after super.save, under the keys "lastSelectedCountryCode" and "lastLocality" through ParcelerIcePickBundler. A test should save an activity with both fields set, restore into a fresh instance, and check both values. It should also cover null fields and a null bundle.